Several string checks call Kotlin's `$default` helper entry points and pass them raw bitmask arguments. These calls are hard to read and tie the code to compiler internals. Each call should use the plain string API with explicit arguments, and the error mapping must behave exactly as it does now.

In `ErrorMapper`, an HTTP 500 whose parsed description starts with "app.components.deviceNotFound:" becomes a `SimpleException`. Its message is the trimmed text after the first ':'. Today that goes through `startsWith$default` and `substringAfter$default` with mask 2 and null placeholders, so the defaulted parameters are hidden behind a magic number. I want direct calls: `startsWith(description, prefix, false)` and `substringAfter(description, ":", description)`. The third argument is the missing-delimiter value. I pass the description itself because that is the Kotlin default the mask was selecting, so behaviour stays the same. In practice the fallback is never reached here, since the matched prefix already contains ':'.

The same cleanup applies to the other string call sites: `startsWith`, `substringBefore`/`substringAfter`/`substringBeforeLast`, `split` and `indexOf`. In each case the explicit value has to match the old default. A test should check that "app.components.deviceNotFound: Not found" gives "Not found". It should also check that other 500 descriptions still become `InvalidPinException`, and that non-500 throwables come back unchanged.